In CheckOrderTouchViewModel, the exception handler type and the displayedItems holder use unclear names, eh1 and xx3, with a cryptic initializer call. They should use the standard coroutine handler and AndroidX LiveData types, so readers and callers know what they are getting and how to use them.

At present the constructor takes an exceptionHandler typed as eh1. displayedItems is built as xx3<List<CheckOrderItem>>() and seeded with k(emptyList()). Both names are unclear. The same cleanup is going through sibling view models: xx3 becomes MutableLiveData and k becomes setValue in WorkingShiftDocumentsViewModel. So here I swap eh1 for kotlinx.coroutines.CoroutineExceptionHandler, xx3 for androidx.lifecycle.MutableLiveData, and k for setValue. I leave v56 and the other unclear imports for now. What they map to still needs a look, and I'd rather not guess.

The initial empty list must stay. Anyone observing displayedItems expects a value right away, not null. setValue runs synchronously during construction, so the seeding behaves as before. Callers that construct this view model, probably a DI module or factory, must now pass a CoroutineExceptionHandler, and I need to check that they do. Any observers calling the old short method names on displayedItems need updating too. A test should create the view model and assert that displayedItems.value is an empty list.